Registering a new student fails when no photo is chosen: the fetch class insists on a non-null photo part. The register screen's Java listener also calls it with five arguments, one more than it accepts. Registration should work with or without a photo.

Right now RegisterNewStudentFetch takes the model, the attachments, the RegisterFragmentBase and a non-null MultipartBody.Part for the photo. A student registered without a photo has no part to pass, so that call cannot be made with a null photo. The register screen's Java listener passes a fifth argument that the class has no parameter for. The Retrofit method registerNewStudent in ApiService also declares the photo part as non-null, so it has to become nullable too. Retrofit should then just leave a null part out of the request, which needs confirming.

I make filePart nullable in the primary constructor. I also add a secondary five-argument constructor that ignores its last parameter and delegates to the primary one. That lets the Java caller compile as it is. I am not changing the listener, since that argument's purpose is unclear and it is unused here. A test should cover a registration with a null photo, checking that the request still carries paraDataColl and the attachments. It should also check that the five-argument form behaves exactly like the four-argument one.